The preference store wrapper now exposes its underlying SharedPreferences under the field name `prefs` instead of `sharedPreferences`. The animation screen still reads its settings through the old name, so it no longer builds. It needs to read the same settings through the new field: keep-screen-on, the chosen animation (file path or drawable name), and hiding the battery percentage. Nothing the user sees should change. The keys, the defaults and the fallback to the bundled first animation must stay exactly as they are today.

Today AnimationActivity reaches into `mySharedPreference.sharedPreferences` in several places. It reads IS_SCREEN_ALWAYS_ON_KEY with a default of true to decide whether to keep the screen on and show over the lock screen. It reads SELECTED_ANIMATION_PATH_KEY; when that is non-null, it loads the file if it exists and otherwise falls back to R.drawable.first_animation. When the path is null, it reads SELECTED_ANIMATION_RES_NAME_KEY with "" as the default and resolves the name through DrawableResolver. Last, it reads IS_HIDE_BATTERY_PERCENTAGE_KEY with a default of false to make the percentage INVISIBLE. The store type, probably the same wrapper that now declares `public final SharedPreferences prefs`, no longer has a `sharedPreferences` member, so every one of these accesses fails to resolve.

The smallest correct fix is to point each access at `prefs` and touch nothing else. The wrapper does offer typed accessors for a few keys, such as isServiceAlwaysAlive and getChargingPercentage. I could add similar ones for the keys read here, or tidy the code that reads SELECTED_ANIMATION_PATH_KEY three times and the resource-name key twice. Either would widen the change and risk shifting behaviour, and the point here is a pure rename. I'm also not adding a compatibility alias under the old name, because that would leave two names for the same object.

The edge cases all come from the existing branches, and I have to keep them intact. A missing path key falls through to the drawable-name branch. A stored path whose file has been deleted goes to first_animation, not to the drawable name. An empty or null drawable name also gives first_animation. A missing screen-on key still means the screen stays on, and a missing hide key still means the percentage is shown. Since only the receiver changes and every key string and default stays as it is, all of these should behave as before.

Other callers of the old field have had the same treatment; LanguagesActivity is one, where it reads and writes SELECTED_LANGUAGE_KEY through getPreferenceStore(). I still need to search the whole project for any remaining `.sharedPreferences` uses on this store type so the build is clean. For verification, the first check is simply that everything compiles. A test should then set up the preference file in each of these states: no keys at all, a valid path, a stale path, a drawable name only, and the hide flag on. It should confirm that the screen flags, the loaded animation and the percentage visibility match what the activity does today.